Tile packs and subpacks claim they always return an image, but the preview or thumbnail may not be loadable. Callers get no warning from the types and can fail at runtime. The return types should say honestly that the image may be absent, so callers must handle that case.

Right now TileSource declares loadDrawable and loadThumbnail as returning a non-null Drawable. TileSubpack forwards both calls to findPreviewTile(), which picks the tile named "c.png" or else the last tile. TilePack forwards to defaultSubpack(), which picks "00_basic" or else the first entry. A tile's own loading probably returns a nullable Drawable or can fail to produce one. If so, the non-null declarations either don't compile or hide a null that surfaces later at the call site. I make the abstract methods in TileSource return Drawable? and carry that through the overrides in TileSubpack and TilePack. I'd rather have the type state the truth than force a value with !! or a placeholder.

Edge cases still crash, though. tiles.last() on an empty subpack and entries.first() on an empty pack still throw, and this change doesn't touch that. Every caller, including binding adapters and views that set these images, now needs a look so it handles null. A test should pin down that a subpack whose preview tile yields no image returns null instead of throwing.